The trip and purchase DAOs are called through names that give no idea of what they do. The trip lookup, for one, is reached by at least two different names across screens, and saving a trip is a call with an unreadable name. Callers should use one clear, consistent name per operation, such as look up a trip by title or update a trip, so the code is readable and stays consistent.

In this activity the trip is fetched two ways and saved once through the GoTrip DAO. With type 1 it looks up the title of the "bigData" entity. Otherwise it looks up the "dataName" extra. After the day's data is edited it saves the trip. The two lookups go through a method named IL1Iii and the save through one named I丨L. Those names are unclear, and elsewhere the same lookup is reached as queryByTitle. The WhereBuy DAO likewise has queryByWhereName and queryByName, both called with a where-name. I want one descriptive name per operation across all callers.

I'm renaming at the call sites rather than adding wrapper methods beside the old names, since wrappers would keep the confusing names alive. The DAO interfaces have to get the matching names: findByTitle and update for GoTripDao, and likewise count, getByType, getAll, searchByWhereName and getSelectedTrips in the other DAOs. The DatabaseManager import in some files also needs checking so every caller resolves the same class. Behaviour should not change. The lookup still returns the first trip for a title, and the null and empty-list cases stay as they are. A test should confirm that findByTitle returns the same entity the old lookup did and that update persists an edited road map.